The payment transaction details screen sets view visibility with bare integers: 0, 4 and 8. A reader has to know or look up that these mean visible, invisible and gone, and one place carries a comment just to explain that 4 is View.INVISIBLE. This makes the show/hide logic for the note, amount, payment method, bank transaction id, description, people row and lookup progress harder to review and easier to get wrong. The visibility calls should use the named View constants, with exactly the same on-screen behaviour, matching the same cleanup in other screens.

Today, PaymentTransactionDetailsActivity hides and shows views by passing raw numbers to setVisibility. The extra-info separator, the note container, the payment method container, the description view, the bank transaction id container and the people container get 8 when they should disappear. The note container, the payment method container, the description view and the bank transaction id container get 0 when content is present. The people-lookup click path sets the progress bar to 0, the people icon to 4 and, in the callback, the bar to 8 and the icon back to 0. The code is correct, because those are the values of View.VISIBLE, View.INVISIBLE and View.GONE, but the numbers say nothing on their own. The comment "4 is View.INVISIBLE" is there only to make up for that.

So the need is readability, not a fault. I want every setVisibility call in this class to say VISIBLE, INVISIBLE or GONE by name. The same sweep is going through other screens: the payment method row widget, the transaction history activity, the storage usage detail screen, the status playback fragment and the chat info activity all get the same treatment. Keeping this file in step avoids a mix of styles across the payments UI.

Another route would be small helpers such as show(view) and hide(view), or a boolean-to-visibility helper. That would add new API surface for what is a mechanical cleanup. It would also hide the INVISIBLE-versus-GONE distinction that the people icon depends on, where the icon keeps its space while the spinner shows. Plain framework constants keep every call site reading as before, just with names. I'll keep the icon comment but trim it to say INVISIBLE keeps the icon's space, since the constant now states the value itself.

On edge cases, the constants have the same values as the literals, so no branch changes. Empty notes still hide the note container and empty descriptions still hide the description view. Invalid bank transaction ids still hide their container. A null amount still leaves the amount view untouched. When the note, payment method and bank transaction id are all absent, the separator is still dropped. I'm leaving the guard progressBar.getVisibility() != 0 as it is, because this change only touches setVisibility calls. It still means "not already visible", so repeated taps won't start a second lookup. Whether to name that comparison too can be a follow-up.

For the rest of the work, the class now refers to View directly. I need to check that android.view.View is imported here; the payment method row widget needs the import added, so this file may too. I'll compile after the edit to be sure no bare View reference is left unresolved. Nothing else in the file should need to change, and no layout or resource touches this.

A test should confirm that behaviour stays the same rather than anything new. For a transaction with no note, no payment method and no valid bank transaction id, extra_payment_info_separator should end GONE. With a bank account present, payment_method_container should be VISIBLE with a click listener attached, and GONE without one. A blank description should give GONE on the description view. Tapping the people row should leave the progress bar VISIBLE and the icon INVISIBLE until the lookup callback runs. After it runs, the bar should be GONE and the icon VISIBLE again.